The touch listener for the floating ball stores the size of the dragged box, which is the parent of the touched view, in fields called menuWidth and menuHeight. That box is the floating ball's own container, not the popup menu, so the names mislead anyone reading the clamping and edge-snapping math. The fields should be renamed so they say they hold the floating window's size. Touch behaviour must not change. The goal is clearer code around drag bounds, alongside other readability cleanups in the floating ball view.

On ACTION_DOWN the listener records the raw touch point and copies parent.getWidth() and parent.getHeight() into floatBall.menuWidth and menuHeight. Those values are then used in two places. During a move they clamp posX between margin and screenWidth minus that width minus margin, and posY between 0 and screenHeight minus that height. On release they pick the right-hand snap position when posX is at or past half the screen width. Nothing in those paths concerns the popup menu. Since FloatBallView also has menuView and menuPopup, the word "menu" suggests the wrong box. I'm renaming the two fields to floatWidth and floatHeight.

The fields are declared package-private in FloatBallView, so the declarations there must change along with every use in this listener. Other readers of menuWidth and menuHeight in the package probably exist, and I still need to search for them and update them, or the build breaks. I'm keeping the plain field access and not adding getters. That matches how the listener already reaches posX, margin and gravity, and keeps this a pure rename.

Behaviour must stay the same. The values are still read fresh from the parent on every press, the clamp bounds still use the same formulas, and the left snap still goes to x 0 and ignores margin. I'm leaving that as it is here. A test should drag past each screen edge and check that posX and posY stay inside the same bounds, for example 0 to 980 with width 1080, box 100 and margin 0. It should also check that a release on each side of the midpoint snaps to the same x values as before.